The scaled graphics wrapper carries a pile of duplicate methods under misleading names: a drawText that draws an image, setScale and setOffset that set a colour, advance that fills a rectangle, drawBox that sets a clip, and getTranslateX/Y, getX/Y and getLimit that all return the origin. Callers that use these aliases read as if they do something other than what actually happens, which makes rendering code hard to follow and easy to misuse. I want the wrapper to expose each operation once, under a name that says what it does, with every caller using those names and drawing exactly as it does today.

ScaledGraphics wraps the platform graphics object and applies a scale factor. Next to its real operations it has thin forwarders that only pass through to one of them. drawText(Image, x, y, anchor) calls drawImage. setScale and setOffset call setColor. advance calls fillRect. drawBox calls setClip. getLimit calls getOriginY. getTranslateX/getTranslateY and getX/getY call getOriginX/getOriginY. The static imageWidth and imageHeight call getWidth and getHeight. None of them adds any behaviour. They are just second names, and several of those names are wrong. For example, "setOffset(0)" in the menu code actually sets the colour to black before a one-pixel rule is filled.

This file depends on several of them. The menu drawing saves the current translation with getTranslateX/getTranslateY, and it later resets to screen coordinates with translate(-getTranslateX(), -getTranslateY()). The separator uses setOffset. The rows of status icons under the menu, drawn with Resources.title, Resources.cachedImage and Resources.nullImage at rows mH - 17, mH - 8 or mH - 13, all go through drawText. The panel drawing method reads its starting origin through getX/getY. Every one of these becomes a direct call: getOriginX/getOriginY, setColor, and drawImage with the same image, coordinates and anchor 3. The arithmetic stays as it is, so the output is unchanged.

I could keep the aliases and mark them deprecated, but the project uses them in only a handful of places. Leaving them in place would keep the confusion, because drawText still suggests there is a text-drawing overload. Deleting them also makes the compiler catch any caller I miss, so I remove them outright. The other users need the same treatment. ColorFader.configure moves from setScale/advance to setColor/fillRect. SpriteEffect's health bar moves from imageWidth/imageHeight to getWidth/getHeight. ItemListPanel moves from drawBox/getLimit to setClip/getOriginY. I also drop the comment that says drawBox and getLimit are that panel's names for setClip and getOriginY. The rest of the project still needs a search for any remaining references.

One thing to check is overloads. drawImage has a float-coordinate overload, and the int arguments here still resolve to it through widening. That is the same path drawText already took, so truncation after scaling is unaffected. The four-int fillRect is a separate method from the five-argument fillRect that clear uses. advance called the four-argument form, and ColorFader now calls that same one. Also, the static getX(Image) helper that centres an image stays. Only the instance getX()/getY() go, so the ScaledGraphics.getX(...) calls in the icon layout keep working.

Within this file, savedTranslateX/Y are only filled in when isReady is true, and that does not change. The translation reset before the overlays still cancels whatever offset was applied before. The rename only changes the name of the getter.

Tests should check that rendering is identical. The menu should draw the separator rule in colour 0 at the same rectangle. The title, cached and null icons should land at the same scaled positions in both the two-row and one-row layouts. After the menu and the item list panel, the origin should return to zero and the clip should cover the full screen. The health bar dimensions should still match the hp image. A build with no remaining alias references is the other check.